The parking lot screen's view setup wraps every findViewById result in an explicit cast, such as (EditText) or (ExpandableListView). These casts are redundant and make lint and the IDE warn. The same clutter is repeated across the other activities and adapters. The lookups should read cleanly, with no casts, and behave exactly as before.

In initViews, et_parkinglot, expandableListView and listView are each assigned from findViewById with a cast in front. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing and is flagged as redundant. I'll drop the casts and leave the rest alone: setGroupIndicator(null) and the click listener on listView stay the same. Type safety still depends on the layout IDs matching the field types, as it did with the cast. A wrong type would still fail with a ClassCastException at runtime, now from the inferred type instead of the cast.

The same cleanup belongs in ParkinglotNewActivity, MapActivity and the three adapters, so the codebase stays consistent. This relies on compileSdk being recent enough for the generic findViewById. That is probably already true, but I should check the build config. There is no new behaviour to test. Building without new warnings and a smoke run of the screen opening with a working list is enough.